The XMPP test server is shared across all tests in a class, so server-side state from one test leaks into the next. Each test should start with a fresh prosody and a clean set of users. Tests also need a way to wait until a watcher's roster shows that a user has, or has not, been granted its presence. Subscription behaviour can then be checked reliably.

XmppServer is an ExternalResource that runs prosody on 127.0.0.1 with its own config, a free port, and the users alice, bob and carol. XmppEngineTest and AccountsActivityTest hold it as a static @ClassRule, so it is stopped only after the whole class. Roster entries and subscriptions that one test creates probably survive into later tests, which makes them depend on order. I am switching both classes to a per-test @Rule with an instance field, and updating the Javadoc to say the server is stopped after the test. The static helper saved in XmppEngineTest no longer needs to be static, so I am making it an instance method too. The other test classes that use the server still need checking for the same pattern. The cost is one server start per test. I accept that in return for isolation.

For the subscription checks I am adding a Callable next to the existing presence one, so tests can poll it the same way. It compares Roster.isSubscribedToMyPresence for jid(user) on the watcher's connection against an expected boolean. Because the expected value is a parameter, tests can wait for a subscription to be granted and also for one to be removed. A test should cover both: wait until the subscription becomes true, then wait until it becomes false.